Several local variables in the note save/load and gesture-parsing code have vague or misleading names, such as tmpPath, aListGS, smPath and dis. The saveTheme parameter is also called baseDir when it holds a theme. Rename them so they say what they hold. Behaviour must stay exactly the same.

In WordParseUtil, the method that merges a gesture's strokes stores each stroke's path in a local named smPath, and its only use is the very next line. The SVG export loop walks a list called aListGS and shifts each stroke into tmpPath. It shifts by the mask's top-left, then converts the result to points. Neither name says what the value is. I will inline the path in the merge loop. I will rename the others to strokes and strokePath, which matches the name the merge method already uses. The matrix reset and preTranslate, the empty-points skip, and the transform call stay exactly as they are.

The same cleanup applies elsewhere. In the iOS load task, rows holds a point string, so it becomes points. In LoadTask, arrPoints becomes scrawls. In the iOS save task, dis becomes displayRect. UserLogHelper's temporary action variables become loggedActionStr and loggedAction. The saveTheme parameter becomes theme. Renaming the parameter of an abstract method does not change any subclass, though their parameter names could probably be aligned too. Nothing here changes behaviour, so existing tests should still pass and building is the main check.